The coroutine body that builds the HLS media source for a video URI refers to its dependencies through unclear short package and class names. It also builds the source by reaching into private-looking fields of `HlsMediaSource.Factory` and calling the `HlsMediaSource` constructor by hand with fixed trailing arguments. That makes it hard to read and tightly tied to the player library's internals. It should use the public ExoPlayer and Kotlin coroutine APIs instead. It must still enable chunkless preparation and read through the existing cache, so playback behaves as it does today.

Today `invokeSuspend` first calls `x9.q2(result)`. It then builds a `CacheDataSourceFactory` over the factory's cache, with a `CacheDataSinkFactory` of 10485760 bytes, and wraps it in an `HlsMediaSource.Factory`. After that it takes over the factory's own job. It calls `i_2.u(!factory.j)` and sets `factory.h` and `factory.j` to true. It pulls `a`, `b`, `d`, `e`, `f`, `g`, `h`, `c_3` and `i_3` out of the factory and passes them to the `HlsMediaSource` constructor with `false, null, null` at the end. The names don't say what any of these fields are. My best reading is that `h` is the allow-chunkless-preparation flag and `j` is a "create already called" guard that the `i_2.u` check enforces, but that is inference.

The problem is this coupling. Every field access and the constructor argument order depend on library internals, not on a documented contract. The hard-coded trailing arguments silently assume what the factory would have passed. The imports from `h.a`, `i.f.a.b...`, `o.q...` and `o.s.b` are equally opaque. A reader can't tell that `CoroutineScope` is the kotlinx one, or that `Continuation` and `SuspendLambda` are the Kotlin runtime types.

I could keep the hand-built constructor call and only rename the imports, but that keeps the duplication. Instead I'll use the public API: `factory.setAllowChunklessPreparation(true).createMediaSource(uri)`. The factory then does its own precondition check, marks itself as used, and picks its own playlist tracker, extractor and policy arguments. One thing still needs a look. I should confirm that whatever `createMediaSource` passes in place of the old fixed `false, null, null` trailing arguments matches today's behaviour. The cache wiring stays exactly as it is: the 10485760 sink size, the flags value 3 and the null listener.

The surrounding pieces change in the same spirit. `x9.q2(result)` becomes `ResultKt.throwOnFailure(result)`, which rethrows if the resumed result is a failure. The class implements `Function2<Object, Object, Object>` instead of the raw `Function2`. In `invoke`, the result of `create` is cast through `Continuation` before the cast to `CreateMediaSourceContinuation`, so the cast is explicit. The imports move to `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and the real `com.google.android.exoplayer2.upstream` packages. Sibling coroutine bodies such as `VideoObserverContinuation` and the YouTube player init continuation get the same migration, so they should stay consistent with this one.

Edge cases: the `HlsMediaSource.Factory` is created fresh inside each call, so the "already created" guard can't trip here. It still matters that `createMediaSource` keeps enforcing it rather than the code bypassing it. I haven't looked at how the user agent feeds the HTTP data source factory, and nothing in this change touches that path, so it should be unaffected. `invoke` still resumes the body with `Unit.INSTANCE` and returns the media source directly.

A test should pin down three things. First, invoking the continuation with a URI returns an `HlsMediaSource` for that URI, built on the cache-backed data source. Second, chunkless preparation is enabled on the factory that builds it, ideally checked through observable prepare behaviour rather than private fields. Third, a failed `Result` passed to `invokeSuspend` is rethrown instead of producing a source.